DownloadRequest accepts and exposes its progress callback only as a DownloadListener2. Callers who implement the standard DownloadListener cannot attach it to a download. The request should take and return a DownloadListener<File>, so download callbacks go through the single listener type the rest of the API uses.

Right now DownloadRequest keeps a DownloadListener2<File> field, and getDownloadListener and setDownloadListener both use that type. So the request is tied to a second listener interface that sits beside DownloadListener. I want one interface for download callbacks. The simplest fix is to change the field, the getter and the setter to DownloadListener<File>. I don't want to keep both types or add an overload, because that would make the request hold two listeners and pick one at dispatch time.

Other code will have to follow. Whatever runs the download and fires the callbacks probably calls methods on the listener it gets from getDownloadListener. Those calls need checking against what DownloadListener declares. Any callback that exists only on DownloadListener2 has to be mapped or dropped. Call sites that pass a DownloadListener2 implementation also need updating. A test should set a DownloadListener<File>, run a download and check that the callbacks arrive with the resulting File.